The automatic fold in FoldViewGroup fakes a drag by building down, move and up touch events and sending them to its own onTouchEvent. None of these events is recycled afterwards, so each auto-fold leaks pooled MotionEvent objects. Every synthetic event should be released once it has been handled.

When autoFoldPending is set, the code takes the view's screen location and sends three events obtained from MotionEvent.obtain to onTouchEvent. The first is ACTION_DOWN at locations[1] - 200. The other two are ACTION_MOVE and ACTION_UP at the location itself. All three are stored in the same local, downEvent, which is simply reassigned, so every earlier event is dropped without recycle(). MotionEvent objects come from a pool and are meant to be returned. Skipping that wastes allocations and may trigger StrictMode-style warnings about unreleased resources.

The fix is to call downEvent.recycle() right after each onTouchEvent call, before the variable is reassigned. Recycling after dispatch is correct only if onTouchEvent keeps no reference to the event, for example by handing it to a VelocityTracker. VelocityTracker.addMovement copies the data, so that is fine, but I still need to check that nothing else stores the event. Beyond that, any test should confirm the fold animation behaves exactly as before.